The home fragment calls methods by short, unclear names: f(), z(), ButterKnife.c, and overrides f0() and r0(). These do not match the Fragment and ButterKnife APIs the rest of the app is written against. As a result the fragment does not read as, or behave as, a normal lifecycle-aware fragment. The methods that should clear the listener on detach and notify the host on resume are not recognizable lifecycle callbacks. I want the home fragment to use the standard activity, resources, view-binding and lifecycle calls, so it builds and its detach and resume behaviour actually happens.

Today the fragment gets its host activity through f() in several places: loading the font asset in setBlingText, casting to MainActivity to register the event schedule callback, initialising DatabaseHelper, and building the Intent for CategoryListActivity. It reads the date, month and year dimension floats and the bling label string through z(). It binds views with ButterKnife.c(this, rootView). Its lifecycle work sits in methods called f0() and r0(), each calling the super method of the same name. The field comment on listener even says it is "cleared in f0". Going by what they do, f() stands for getActivity(), z() for getResources(), and c for ButterKnife's bind. f0 is where the listener is nulled, so it is the detach callback. r0 notifies the host via onFragmentStarted, so it is the resume callback.

The real problem is in the overrides. If f0 and r0 are not the methods the framework calls on detach and resume, the listener is never cleared and onFragmentStarted is never fired. The other calls probably don't resolve against the Fragment class at all. I'll rename each call to its standard counterpart: getActivity(), getResources(), ButterKnife.bind, onDetach and onResume. The super calls inside the two overrides get renamed along with them. I'm not adding wrappers or helper methods that keep the short names alive. The point is for the code to speak the platform API directly, so the annotations and super calls line up with what the framework invokes.

The behaviour around these calls stays as it is. The single reused TypedValue still gets each float copied out before the next getValue call, and its comment keeps making sense with getResources(). setBlingText still splits on the newline and enlarges only the first part. The quick play branch still starts CategoryListActivity only when the topic list is non-null and non-empty. The listener is still null-checked before use in onResume. The field comment needs its "f0" reference changed to onDetach so it stays truthful.

One edge case deserves a look. showBattleSchedule casts getActivity() to MainActivity. It also builds bling text in the event schedule callback, and that text now reads getResources(). If that runs after detach, getActivity() may be null and getResources() may throw. The rename doesn't change that exposure, but it makes it visible. I'll keep the change a pure rename and not rework timing here.

The same short names appear in sibling fragments, so they need the same treatment. LeaderboardFragment uses f(), P(), and mRecyclerView.i, which become getActivity(), isVisible() and addItemDecoration. MarketPlaceFragment also has an unclear sticky-header decoration class, an adapter observer type, and orientation and register calls. PincodeFragment has bare @BindView and @OnClick annotations that need their view ids, plus a c0 override that is onDestroy. ChallengesFragment needs the same fixes. Any remaining fragments should be searched for the same patterns. Otherwise the project stays half-converted.

A test should pin down the lifecycle effects, since those are what actually change. After the fragment is attached and then detached, the listener must be null. On resume with an attached listener, onFragmentStarted must be called once. Tapping quick play with a non-empty topic table should start CategoryListActivity, and with an empty table it should start nothing. A check that the dimension values and bling text still resolve would catch a wrong resources call.